Our network requests, including the shop revenue stats list, are built through a copied primary client and subscribe on a scheduler with an unclear name. They should use the standard release HTTP client and RxJava's I/O scheduler, so every screen talks to the same backend consistently and blocking network work runs on a proper I/O pool.

Right now `loadData(page, type)` builds its Retrofit-style service with `HttpClient.Builder.createPrimaryClientCopy()`. It calls `statsShopRevenue` with the stored "token" and a body made by `JsonUtils.mallStatsMonthBody`. It subscribes on `Schedulers.b()`, a scheduler whose purpose is unclear from its name, and observes on `AndroidSchedulers.mainThread()`. A network call is blocking I/O, so `Schedulers.io()` is the scheduler that states the intent. The request should also go through `createRelease()`, which is probably the client intended for production calls. I keep the request arguments, the main-thread observation and the observer unchanged, so the refresh (2000) and load-more (2001) handling stays the same.

I could wrap the scheduler pair in a shared transformer. But the same two-line pattern sits in many activities and fragments: logistics, customer details, login, logout, payment, feeds and others. A direct, uniform swap keeps each call readable and easy to review. All of those call sites have to move together so none keeps the old client. A test should confirm the request reaches the release client, runs off the main thread, and still delivers results on the main thread.